Several screen tests each keep their own private helper for typing text into a field, and others set field text inline. The test suite should have a single shared way to type into any screen's field so the tests stay consistent and the copies stop drifting.

BookAppointmentTest has a private static type(Book_Appointment, int, String) that looks up the field as a TextView and sets its text. SignUpTest has a near-identical copy bound to Sign_Up that looks up an EditText. MainActivityTest and ForgotPasswordTest skip the helper and call findViewById(...).setText(...) inline. The only real differences are the screen type and the view cast. Since EditText extends TextView, one helper taking any Activity and casting to TextView covers all of them.

I'll put a package-private static type(Activity, int, String) in MainActivityTest, which already holds shared helpers like answer, kept and waitFor, and import it statically where needed. Then I drop both private copies, and in SignUpTest the EditText import becomes unused. MainActivityTest needs a TextView import. The test behaviour itself shouldn't change, so the existing assertions on validation messages stay the check that the shared helper still fills fields correctly.